The test for the social_sharing deep link in the library jobs tests cannot pass on the host. It expects the share card to be requested from the analyzer's stats, and drawing that card needs Fresco's native image pipeline, which the host does not have. The deep link still needs coverage that can run there. The analyzer welcome dialog should appear for the link, and pressing its Go button should close it, as the welcome fragment's Go does.

Today socialSharingDeepLinkAsksForTheShareCard first plays a fake game, "com.example.starfall". It opens the library with "nav=social_sharing" and waits up to 8000 ms for gameStatsContentLiveData to report non-empty topGames. It then clicks the positive button on the InfoDialog tagged "analyzerWelcomeTag", settles, and casts genShareImageRequest to GameStatsImageRequest to check the top game's package. Its own doc comment admits the problem: the card path depends on Fresco native code the host lacks. I drop the share-card assertion instead of faking the image pipeline. That would mean stubbing native rendering, which is out of scope for a jobs test. What I can check on the host is the dialog flow.

The new test, socialSharingDeepLinkWelcomeGoCloses, no longer needs a played game, and it ignores the library fragment that library() still returns. It opens the link and waits up to 5000 ms for the welcome tag to appear, rather than assuming the dialog is already there. It clicks positiveButton and then waits for the dialog to report !isAdded, with labelled assertion messages. Polling with Jobs.until rather than a fixed settle should keep it less timing-sensitive. Because nothing references GenShareImageRequest any more, its import goes. assertEquals may now be unused in this file too, so that import needs a check.